The bookmarked-restaurant list screen is built on its own separate base class instead of the regular SR1 list activity. It should share the regular list screen's behaviour so bookmarks and search results stay consistent and don't drift apart.

Right now BookmarkSr1ListActivity extends BaseSr1ListActivity from the unnamed package. It overrides updateToolbarActions and updateFilterBar as empty hooks, so the bookmark screen shows no toolbar actions and no filter bar. It creates its list fragment once, so createListFragment and onBackPressed act on the same instance. I want it to extend com.norvitix.android.ui.activity.sr1.list.Sr1ListActivity, the same activity the rest of the SR1 flow uses, and drop the separate base.

Sr1ListActivity probably doesn't declare those two hooks, so keeping @Override would stop the build. I'll keep both methods as public no-ops without the annotation, so any callers still compile. The once-per-activity fragment and the back-press delegation to it stay as they are.

I still need to check whether Sr1ListActivity shows toolbar or filter controls through its own methods, which the bookmark screen would now pick up. A test should open the bookmark list, confirm no filter bar appears, and check that back press goes through the same fragment instance.